The interface that the guild broadcaster picker implements is named as if it represented one broadcaster, but it is really the screen that lists a guild's broadcasters to choose from, paged and searchable. The name misleads anyone reading the loading and result-handling code. I want the type renamed to something that says it is a broadcaster list view, with a short doc comment saying what it is for. Every place that holds or receives it should use the new name. Paging, search, list-change and error-toast behaviour must stay exactly as it is.

GuildBroadcasterApi keeps a `view` field of type BroadcasterView, set through its constructor. ResultTask reads `owner.view` in each of its branches: member-list page loaded, search result loaded, and the default "show list modified" case. In each branch it checks the view for null and then casts it to GuildChannelSelectBroadcasterView. Through that cast it reaches `recyclerView`, `searchAdapter` or `getContext()` for a toast. The interface only works as a type for that field. The problem is the name: "BroadcasterView" sounds like a view of a single broadcaster, when the only implementer is the select-broadcaster list screen.

I'm making this a pure rename to an interface that states its role, with a doc comment saying GuildBroadcasterApi loads pages and search results into it. The code also suggests a bigger alternative: type the field directly as GuildChannelSelectBroadcasterView and drop the casts in ResultTask. The existing comment already admits that any other implementation would throw ClassCastException. But that change alters the shape of the API. It should be a separate decision, not folded into a naming cleanup. So the casts, the null checks and the toast calls stay as they are. I'm only updating the comment about the cast so it names the right interface.

Other places need the same update. GuildBroadcasterApi needs both its field and its constructor parameter changed. GuildChannelSelectBroadcasterView's implements clause probably refers to the old name and has to follow. Any other code that constructs GuildBroadcasterApi or refers to the old interface still needs a look. The old interface should probably be deleted so that two names don't exist for one role. The new interface lives in `app.guild` and stays empty for now.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old name. Existing behaviour is worth pinning down too. A successful page load should fill the list, and a failed one should toast the server's `msg`. A failed search should show the empty state with no message. A null view should make every branch a no-op.